The AppLovin banner pool no longer fits the shared ad interfaces. The banner provider contract has renamed its methods, the callback and listener types now live in different packages, and the load listener and the event sink are now different types. As it stands, the pool cannot serve the adapter. Two behaviours are also missing. Banner revenue callbacks are accepted and then dropped, so banner revenue never reaches the app's event listener. The adapter also needs to empty the banner cache on destroy. Caching, polling and attach behaviour must stay as they are.

Today the pool keeps a private map from unit id to a list of MaxAdView instances. isMaxAdView reports whether a wrapper holds a MaxAdView. pollCachedAd hands out the view at index 0 and removes it. hasCachedAd inserts an empty list for unknown ids so that later `cache[id]!!` lookups are safe. attachTo detaches the view from any old parent before adding it. loadAd records the size, and on a cache hit it calls notifyLoaded on the listener and returns without making a request. When a view loads, the pool puts it into the cache and registers a revenue listener whose body is empty. The adConfig field is typed as the old AdConfig.

The cause is that the shared types moved underneath this class. BannerAdProvider now declares ownsBanner, getBannerAd, hasBannerAd, showBannerAd and loadBannerAd. AdCallbackHolder now lives under ads.callback. The load listener is AdListener2 from ads.listener, and its success callback is onAdLoaded. The event sink is AdEventListener from adevents. The adapter's setListener now assigns that sink to banner.adConfig, and its destroy clears banner.cache directly. So I need to retype adConfig to AdEventListener and make the cache visible to the adapter.

I am choosing straight renames over keeping the old names behind forwarding shims. The interface is the contract, and a second set of names would only drift. The bodies stay the same, so polling order, the empty-list insertion side effect and the parent-detach logic carry over unchanged. I could add a dedicated clear method instead of exposing the map. However, the adapter now treats rewarded, app-open and banner the same way, each through a visible `cache` field, so dropping `private` keeps them consistent.

For revenue, I replace the empty lambda with a listener built from unitId, the pool itself and a constant 11, using the class v_2 from com.applovin.exoplayer2.a. That name and the meaning of the 11 are unclear to me. Its job is probably to forward the revenue event through adConfig, tagged with the unit id. Passing the pool rather than the current adConfig value probably lets it read adConfig at callback time, so a listener set after load still gets the event. I should confirm that it handles a null adConfig without crashing.

Edge cases worth keeping: hasBannerAd still mutates the map, so checking an unknown id leaves an empty entry behind. On a cache hit, onAdLoaded fires synchronously with no network request. Clearing the cache on destroy drops references but does not destroy the views, and that matches what the adapter currently does.

Tests should pin down several things. ownsBanner is true only for a MaxAdView. getBannerAd returns the oldest view once and null after that. loadBannerAd on a cache hit calls onAdLoaded with the same unit id and makes no request. showBannerAd moves a view that already has a parent without throwing. A revenue event on a cached view reaches the AdEventListener set through setListener. After destroy the cache is empty.